On API 28 and above, the signature hashing in SignatureUtils goes through opaque helper calls on a class in androidx.emoji2.text whose names (b_2.t, x, D, e) explain nothing. It should read the package's signing info directly through the platform APIs, so the logic is clear and not tied to an unrelated library's internals.

When sdkVersion is at least 28, the code now gets its certificate bytes through androidx.emoji2.text.b_2. It calls e(packageInfo) to obtain some object. It then branches on t(...) and takes element zero from either x(...) or D(...). What these helpers do is unclear from their names. Going by the shape, they probably wrap PackageInfo.signingInfo, hasMultipleSigners, getApkContentsSigners and getSigningCertificateHistory, most likely to keep API-28 references out of older class loading. I want to call those platform methods on packageInfo.signingInfo directly and keep the same branch structure. When there are multiple signers the code takes the first APK contents signer, and otherwise the first entry of the certificate history. The else path for older SDKs, which takes signatures[0], stays as it is.

The sdkVersion check already guards this block. I still need to look at how sdkVersion is derived and whether the module's compileSdk exposes SigningInfo. It's also worth checking whether b_2 has other callers before anyone considers removing it. A test on API 28+ should confirm the hash matches what the old path produced for a single-signer package. It should also cover the multiple-signer case, where the first contents signer is used.